The shared composable lambdas for the alert dialog's button labels have numeric names like lambda753657352 and lambda33445898, so readers can't tell which is which. Give them names that say what they are: the cancel (outlined) label and the confirm (filled) label. The same applies to the other screens' singleton objects.

ComposableSingletonsAlertsKt holds two @JvmField vars of type @Composable RowScope.() -> Unit. One shows R.string.camera_alert_3 in the theme blue and is the outlined button's label. The other shows R.string.camera_alert_4 in the background colour and is the filled button's label. Their names are only numbers, so the comments are the only hint to their purpose. At the call site in SessionAlert, the confirm button takes lambda33445898 and the dismiss button takes lambda753657352, which is easy to swap by mistake.

I'll rename them to cancelLabel and confirmLabel and keep the bodies, types and @JvmField as they are. SessionAlert has to point at the new names. I'll also search the project for any other uses of the old names. The sibling singleton objects get the same treatment, with names like pasteLabel, refreshIndicator, sessionsArrow and logOutLabel, and backticked object names become plain identifiers. Nothing changes at runtime, so building the project is the real check. A UI test could confirm that the confirm button still shows camera_alert_4 and the dismiss button shows camera_alert_3.